The live video wallpaper engine reaches two private members of its service through static access bridges: one resolves the video path, the other registers the volume/config receiver. These indirections obscure the call sites and make the engine harder to read and maintain. The engine should call the service directly. A field is also misnamed. Playback, looping and receiver behaviour must stay exactly the same.

Right now LiveWallpaperEngine calls LiveWallService.accessResolveVideoPath(service) when it sets the media player's data source. It calls LiveWallService.accessRegisterVolumeReceiver(service, new SwitchedTask(16, this)) when it sets up the GL view. Both exist only because resolveVideoPath and registerVolumeReceiver are private in LiveWallService. I'd rather make those two methods public and call them on the service instance. That reads naturally and drops an extra layer. The other option is to keep the bridges and rename them, but that still hides what is being called. The behaviour does not change. The path still runs through Uri.parse and String.valueOf. The receiver is still built from the same SwitchedTask with kind 16.

While I'm here, the flag set right after setRenderer is called ready. It really records that the renderer has been attached, so I'm renaming it rendererSet. Every read of that field elsewhere in the engine has to follow the rename. I still need to check whether anything else uses the access methods before I remove them. A test should confirm that the data source is the resolved path, and that the config receiver is registered and later unregistered as before.